When the business service is called again with different JNDI settings (a different provider URL or credentials, say), it keeps using the JNDI context and connection it cached from the earlier call. Each call should use a context, and a connection from its factory, that match the settings supplied.

Right now the service builds jndiDecryptionEnv from the inputs and has the separate environment table. It keeps the JNDI context and a connection in fields, and cachedFactoryName is probably what decides whether the cached connection gets reused. None of that caching looks at whether the JNDI settings changed between calls. So a second call aimed at another provider quietly talks to the first one. I plan to keep a snapshot of the merged settings from the last call in a new field. When the current settings differ from that snapshot, I close the existing jndiContext, ignoring SiebelJMSException on close, set it to null, and clear cachedFactoryName so the connection gets rebuilt.

The snapshot has to be a copy. The context decrypts credentials in place, so holding a reference would make later comparisons wrong. On the first call the snapshot is null, so the check always fires. Since jndiContext is still null at that point, it only clears cachedFactoryName. I still need to check that clearing cachedFactoryName really does force a new connection when connectionCached is true. A test should call twice with different provider settings and assert that a new context is created. It should also call twice with identical settings, including encrypted ones, and assert that the context is reused.